The full-screen native ad page checks each placement ad through a readiness method called isShowing, but what it actually asks is whether the ad has finished loading. That naming is misleading across the ad classes. Readiness should read as "loaded", and the page should keep showing the first loaded native ad as it does now.

Both loops in FullNativeAdActivity, the retry path and the direct path, go through AdManager.getAds(placementName). They pick the first ad that reports isShowing() and is an AdmobNativeAd or a FacebookNativeAdLoader, then hand it to showAd. In the ad classes, isShowing() really means "has a usable loaded ad". MoPubNativeAd checks for a non-null, non-destroyed nativeAd, and DuNativeAdLoader checks isAdLoaded and not expired. The neighbouring names are just as off: isReady returns the loading flag, isValid actually displays the ad, and getPlacement returns an ad type string.

I am renaming these on BaseAd to isLoaded, isLoading, show and getAdType. Every caller has to follow, including this activity, VpnStatusView, HomeInterstitialAd and the AppLovin and Du loaders. Here only the two readiness checks change, so the selection logic and the instanceof filters stay as they are. A test should confirm that a loaded Admob or Facebook native ad is still picked and shown. It should also confirm that an unloaded ad, or one of another type, is skipped.